Several "reverse" article questions return the wrong articles. The reverse of "articles with local prices" and the reverse of "articles with stock movements" do not check the articles they are meant to. The reverse of a specific retail or trade price can overlap with the forward question. Find text that holds only one quoted value can apply a channel filter the user never asked for. Malformed find text can also send SQL that still contains placeholders to the database. I want each reverse question to return exactly the articles its forward question leaves out, and bad find text to fail clearly with a parse error.

Start with the two NOT EXISTS reverse clauses. In SQLWHERE_REV_QUESTION_ARTICLES_WITH_LOCAL_PRICES the subquery reads from vendor_article_site vas1, but every condition in it uses the outer alias vas. Nothing ties vas1 to the outer row. The subquery exists whenever the outer row meets the site and price test and vas1 has any rows, so it only negates the outer row. It never asks whether the article has a priced site row anywhere. An article priced at one site and unpriced at another still gets through on the unpriced row. The stock movement reverse is worse. It selects from vendor_article_site while filtering on the outer sm alias, which is the wrong table and has no link to the article.

My fix is to make both subqueries correlated and to use their own aliases throughout. For local prices that means vas1.vendor_article_id = vas.vendor_article_id, with the site and price tests moved onto vas1. For stock movements the subquery reads stock_movement sm1, joins on sm1.article_id = va.article_id, and applies the site and reason code tests to sm1. The & and $ placeholders stay in the same order, so genrateSql fills them exactly as it does now. That join assumes the base select paired with this where part exposes va with an article_id column. The forward clause references sm, so I still need to check what the reverse base select provides.

The specific price reverses fail in a quieter way. The forward clauses compare cast(price as DECIMAL(10,2)) = $1, but the reverses compare the raw price with <> $1. A stored price that rounds to the entered value, but is not exactly equal to it, matches both the forward and the reverse question. I am casting the same way in both reverse clauses so they become exact complements. The existing null test stays, because the comment above explains that <> is unknown for a null price and would drop those rows.

In the channel parsing branch, charString is not reset before the code looks for the second quoted value. When there is no second value, the first value stays in it and gets used as the channel. I am setting charString to "0" before the search. I read "0" as "no channel filter" from how the comment and the surrounding code treat it, and I should confirm that against the code that fills in the channel. The search and substitution logic otherwise stays as it is.

Then the catch-all in genrateSql. SQLException and ParseException are already printed and rethrown, but any other exception is printed and swallowed. The method then returns the SQL as it stood, with "$" or "&" still in it, and the database fails later with a confusing error. Short find text causing a substring out of range is the case the comment names. The method already declares ParseException, so I will print the stack trace and throw a new ParseException("Invalid find text", 0). That changes no signature, and callers already handle this type. I am not adding special-case guards to each branch. The catch-all covers every branch, and an explicit failure is what callers need. The Javadoc and the inline comment both have to say the method now rethrows instead of returning partial SQL.

For tests, I want each fixed reverse question run against the same data as its forward question. The two results should not overlap, and together they should cover every article. The data needs an article priced at one site and unpriced at another, and a stored price with more than two decimal places. I also want a case with stock movements at one site only. Find text with a single quoted channel value should produce SQL with no channel filter. Truncated find text should raise ParseException and not return SQL containing placeholders.